The employee picker's selection listener is hard to read. Its tap and long-press handlers call the adapter position `i` and the toggled selection state `z`, so a reader has to trace each use to learn what they mean. This matters most around the rule that an employee's `selected` flag and its membership in `selectedPegawai` must change together. I'd like these names to say what they hold, to match the clearer naming being applied to the neighbouring participant listener and observer. Nothing the user sees should change.

In picker mode, when `peran` or `eventKey` on the fragment is set, `onItemClick` flips `pegawai.selected` and keeps `selectedPegawai` in step with it: the employee is added when the new value is true and removed when it is false. It then redraws the single tapped row with `notifyItemRangeChanged(i, 1, null)` and hides the keyboard. `onItemLongClick` does the same toggle only when something is already selected. When nothing is selected it takes the other branch, which returns right away. The integer parameter is the adapter position, and `z` is the new selection state. Neither name says so, and that is the only problem here. The logic itself is fine.

I'll rename the int parameter to `position` in both overrides and the local boolean to `isSelected`. That fits the existing comment about redrawing "the tapped row at adapter position", and it fits `position` as used by the participant listener's `onItemClick` and `onItemChange`. I'm not going to merge the duplicated toggle-and-notify code of the two handlers into a shared helper, though the repetition invites it. That would change structure, and a readability pass should be easy to check as behaviour-neutral. I'm also leaving the `fragment2` field name alone in this class. Renaming it would spread further, and the participant action listener still uses `fragment2` too, so doing it here alone would buy little.

Parameter names in a Java override aren't part of the signature, so renaming them can't break the `PegawaiBindableItem` listener interface or its callers. The local is used only inside each handler. I still need to make sure every use is renamed, in particular the `notifyItemRangeChanged` argument and the `if` that chooses add or remove, so no stale `i` or `z` is left behind. The odd null assignment after `throwUninitializedPropertyAccessException` stays as it is.

Since behaviour shouldn't change, the existing picker tests probably cover this. It's still worth checking a few things. A tap on an unselected employee adds it to `selectedPegawai` and sets `selected`, and a second tap undoes both. Only the row at the tapped position is told to redraw. A long press with an empty selection still takes the finish path rather than toggling.